The gameplay layers and the player setup decide everything with bare numbers and repeated literals: 0, 1 and 2 mean difficulty, depth level, cell hit state or cell occupation depending on context. "vertical" is compared by reference, and the three how-to-play messages are copied word for word into both the phone and the tablet gameplay layers. This is hard to read and easy to get out of sync when text or rules change. I want these values named and defined once, shared by every file that uses them, with gameplay and on-screen text exactly as they are today.

Right now the iPhone gameplay layer branches on `game_Processor.gameMode == 0`, `== 1` and `== 2`. For each mode it shows a hard-coded how-to-play sentence, picks `mapsArray.get(0)` or `get(1)`, and sets `selectedMapType` to 0 or 1. The same `selectedMapType` values then choose the animation timings: 1 and 2 give longer rotation, movement, oil and container durations than the default. The cell logic treats `cellHitState` 0 as not yet attacked, 1 as a miss and 2 as a hit. It treats `cellOccupationState` 1 as a ship and 0 as water. The sailor and flag placement test `shipCurrentOrientation == "vertical"`. None of these meanings show up in the code itself. The comments carry them, and the tablet layer and `Player` repeat the same numbers and strings.

The real risk is drift. Map type, game mode and hit state all use 0, 1 and 2, so a reader can't tell from `selectedMapType == 1` whether it means centre map or medium difficulty. The how-to-play strings with their 15, 25 and 30 depth-charge counts live in two gameplay layers at least. Editing one would silently leave the other stale.

My plan is a single constants holder in the `com.teldavik.u505` package, next to `Utility`. It will have game mode values, map type values, cell hit and occupation states, the two orientation strings and the three help texts. Every comparison and assignment in this layer, the tablet `GameObjectLayer` and `Player` will refer to it. The font name repeated in `CustomSlider` goes there too. I prefer this to enums. Enums would mean changing the field types of `gameMode`, `selectedMapType`, `cellHitState` and `shipCurrentOrientation`, plus every place that reads or writes them, and the `Map` constructor takes a plain int. Plain `static final` ints and Strings give the names without touching those signatures or the serialized shape of anything.

The values must match the old literals exactly. `selectedMapType` and game mode feed straight into `mapsArray.get(...)` indices and `Map(int)`. `Player` computes a random map index bounded by mode, and the hit states are written in `runContainerAnimation` and read back in the touch handler. Any renumbering would change behaviour. The orientation check needs care. It compares Strings with `==`, not `equals`. I'll leave that comparison as it is. `Player` assigns `shipCurrentOrientation` from the same constant the layers compare against, and compile-time constant Strings are interned, so reference equality still holds. `Player`'s comment already warns that the field must be set from these exact values. Switching to `equals` would be safer, but that's a behavioural change I'd rather make separately. Whether anything else assigns orientation from a built string still needs a look.

The help texts have to be byte-identical to the current sentences so players see no difference. It's also worth checking that no other screens or files embed these same strings or numeric codes; if they do, they should move over too. Several further files are in this change, and each needs the import added.

A test should pin each constant to its old value: game modes and map types 0, 1, 2; hit states empty 0, missed 1, blast 2; occupation empty 0, ship 1; orientations "vertical" and "horizontal". It should assert that the help strings match the previous sentences. A behavioural check is also worthwhile: an occupied cell becomes blast and an empty cell becomes missed when a container is launched, and a cell whose hit state is no longer empty ignores further taps.